The main tab screen crashes for a non-corporate user whose profile callback has not been populated. Building the second tab dereferences the profile info to get the gang dashboard URL. Such users should still see the screen, just without that web tab. The tab pages also need to be managed properly as children of this nested fragment.

In addSecondTab, a corporate user gets the corporate fragment and its title. Any other user goes to the else branch, which calls getProfileCallback().getGang().getDashboardUrl() on the session user. When getProfileCallback() returns null, that throws a NullPointerException. I'll narrow the else into an else-if that checks getProfileCallback() for null, so a user without profile info just gets no second tab. I'd rather skip the tab than show a web view with an empty or fallback URL, because there is nothing meaningful to load. The offscreen page limit uses titleList.size(), so it still matches the actual tab count. I'm not adding a null check on getGang(). That step probably deserves a look too.

Separately, FragmentListPagerAdapter is built with getFragmentManager(). This fragment hosts the ViewPager, so its pages belong in getChildFragmentManager(). Otherwise the pages can leak or fail to restore when MainTabFragment is recreated. Tests should cover three users: one with a null profile callback (only the personal tab), a corporate user (two tabs), and a non-corporate user with a profile (the web tab).